The order step tests (arriving at the shop, pay request, delivering with a photo, photo steps, delivery steps) each carry an identical private copy of the same small helpers. These cover idling the main looper, writing a JPEG, answering the camera request, and finding or clicking dialogs. Any fix to one copy has to be repeated by hand in every file. These helpers should live in one shared place for all order step tests.

Today ArriveAtShopTest and its siblings each define the same six private helpers: settle, jpeg, takePicture, confirmDialog, dialogView and dialogWithText. settle idles the main looper for one second. jpeg writes a 64x48 bitmap as JPEG, creating parent folders first. takePicture takes the next activity started for result, asserts it is ACTION_IMAGE_CAPTURE, writes the file and sends RESULT_OK. The dialog helpers wait on latestDialog() and check for or click text in it. All these classes already extend OrderJobTest, which already holds the shared list-row and push-service helpers. That base class is the natural home, rather than a separate utility object, because the helpers rely on waitFor and latestDialog from the test hierarchy.

I move the bodies unchanged into OrderJobTest as non-private members. The base then needs imports for Activity, Bitmap, MediaStore, File, Duration and assertEquals. I make settle open, in case some test wants a different idle. Each subclass drops its private copy, and any imports only those copies used should probably be cleaned up too. The one thing to check is name clashes: a subclass that still declares a private member with the same signature would not compile. No new test is needed, since the existing order step tests all have to compile and pass against the shared helpers.